The document-model list DAO builds its SQL with a lot of throwaway StringBuffer wrapping. Short fragments like the granularity condition, the period text, and the trailing AND, GROUP BY and ORDER BY pieces each get a new buffer that is appended to once and converted straight back to a String. This is noisy and hides what the queries actually contain. Please simplify these spots to plain string expressions, in line with the sibling DAOs getting the same cleanup. The generated SQL must stay exactly the same, character for character, because header and detail cursors depend on matching ordering.

Right now every small fragment in this DAO goes through a StringBuffer. getFilterCondition creates an empty buffer, appends period.getPeriod() and calls toString. getGranulariyCondition does the same for "AF10F1.CMBA = " or "AF10F1.CMNA = " plus the parameter. In the count, header and detail query builders, each optional or trailing piece rewraps the current sqlStmt with new StringBuffer(String.valueOf(sqlStmt)), appends one or two literals and converts back. These are the "   AND " granularity clause, the " GROUP BY ... ) A" tail, the header's GROUP BY with its repeated COALESCE/TRIM expressions, and the ORDER BY lines. None of this does anything a plain concatenation doesn't, and it makes the query text hard to read.

Nothing is broken. The need is readability and consistency. The sibling DAOs are getting the same treatment, so I want this class to match them: String.valueOf for the bare period, + for the condition literals, and += on sqlStmt for each appended piece. I'll leave the long multi-line StringBuffer chains that build the main SELECT body alone. Those chains append many pieces in sequence, which is what a builder is for, and rewriting them would widen the change for no gain. The target is only the create-append-once-and-discard pattern.

Behaviour has to stay identical, so I'm checking the equivalences. StringBuffer.append on a primitive or object produces the same text as String.valueOf or string concatenation of that value, including "null" for a null reference. So the period text and the granularity condition don't change. The comment on getFilterCondition says the period must print as six digits (YYYYMM) to match the VARCHAR(06) cast in SQL. That depends only on the value getPeriod returns, not on how it is stringified, so it holds either way. Wrapping sqlStmt in String.valueOf was pointless, because sqlStmt always comes from a toString call and is never null.

Whitespace is where a careless rewrite could slip. The count query's tail begins with a leading space before GROUP BY. The header's GROUP BY fragment has no leading space and relies on the preceding "\n". The ORDER BY lines in the header and detail queries begin with a space and end with "\n". I'll copy each literal exactly, and keep the header's GROUP BY as one concatenated expression across its four lines so the COALESCE/TRIM expressions still match the select list word for word. The header and detail ORDER BY text must stay the same, since documents take their detail rows in sequence from the detail cursor. The null check on granulariyCondition, which covers SELECTION_ALL, stays where it is.

Beyond this class, the same mechanical rewrite applies to the other document-model DAOs. I'll keep the style consistent with theirs: += for appends and + inside return statements. Any remaining files using the same idiom probably deserve a look in the same pass, but each should be checked for exact literal preservation rather than changed blindly.

A test should pin down the full SQL string each builder produces, compared exactly against the previous output. It needs a case with SELECTION_ALL, where there is no AND clause, one with SELECTION_BY_OFICINA, and one falling into the default CMNA branch. It should also check that the period renders as the expected six-digit text, and that the header and detail queries end with identical ORDER BY clauses. If the debug printing is exercised, its output should match the returned statement.